After a manual login, the saved shipper ID and password go into preferences exactly as typed. Both auto-login paths, at start-up and when the main screen resumes without a user, re-encrypt those saved values before every request. The credentials we keep should instead be held in the same encrypted form the login request uses, not as plain text, and reused as they are. The tests should seed stored credentials that way and confirm what is saved after a login, checking the password as well as the ID.

At the moment the manual login branch in StartActivity sets shipperLoginId and shipperLoginPassword to the raw tvID and tvPassword text and encrypts copies only for loginParam. Those raw fields are probably what later gets written to SHIPPER_LOGIN_ID and SHIPPER_LOGIN_PASSWORD. Auto-login in StartActivity, and the re-login in MainActivity, read those values back and call OneCallUtil.Encrypt with Const.KEY on each use. So plain text sits in preferences and encryption is repeated in three places.

I want to encrypt once, at the point of typing, and assign the encrypted strings to shipperLoginId and shipperLoginPassword. The same values then feed loginParam and whatever persists them. Both auto-login paths then pass the stored strings straight to setID and setPassword. I prefer this to keeping plain text and encrypting on read, because the stored form and the wire form become the same thing and the encrypt calls live in one branch. One edge case still needs a look: installs that already saved plain text would now send it unencrypted. That fails the login, so the user would likely have to log in once by hand.

The tests have to follow the new storage format. ApiTestBase.loginAs, MainActivityTest and this test all seed preferences directly, so each must store Encrypt("kim7", Const.KEY) and the equivalent password rather than raw strings. Otherwise auto-login would send unencrypted values and stop working. In this test, after reaching MainActivity, I pin down that SHIPPER_LOGIN_ID holds the encrypted ID. I add the same check for SHIPPER_LOGIN_PASSWORD, which was not asserted before.